The names in the merchant list contract say the opposite of what the code does: the view's "show" method adds to the list while "append" replaces it, and the model and presenter names hide paging, code-range search and exchange submission. Rename them to match their behavior so callers stop misreading them.

Right now `showMerchantList` in ConfirmExchangeActivity calls `deviceList.addAll` after `finishLoadMore`, so it appends a page, while `appendMerchantList` starts with `unselectAll` and resets the select-all icon, so it replaces the list. On the model side, `requestMerchantCount` pages through `listAllTransferableDevices`, `requestMerchantList` searches a start/end code range, and `requestMerchantListByType` posts `transferDownOrder`. In the presenter, `refreshMerchantList` is the code-range search and `loadMoreMerchantList` submits the exchange. The activity's `onRefresh` is wired as a load-more listener. Each name misleads the reader, and the doc comment on the view's append method records the confusion.

I'm only renaming, not changing behavior. The view gets `appendMerchantList` and `replaceMerchantList`, the model gets `requestMerchantPage`, `requestCodeRange` and `requestExchange`, and the presenter gets `searchCodeRange` and `submitExchange`, with `loadMerchantList` kept. CodeRangePresenter2, AreaRequest and ConfirmExchangeActivity need to change with the contract, and so does the comment in SubListRequest that names the old method. Any other implementer probably breaks at compile time, which still needs a look. A test should confirm that paging still accumulates and that a code search still clears the selection and replaces the list.